On the client's loyalty card, the stamps only show up as a thin linear progress bar filled to daysSince out of intervalDays. The card should instead show the stamps themselves in a row, so the client's progress is readable at a glance and matches the rest of the loyalty screens.

Right now SlotContent composes a Column that holds the caption, then a ProgressBar.linear. The bar's fraction is daysSince divided by intervalDays, capped at 1, and it is 0 when intervalDays is 0. After that comes the outlined WhatsApp button, which appears only when cliente.tel is not empty. A bare fraction bar doesn't tell you how many stamps there are. The loyalty page's card is being reworked around a progress row in the same spirit. So I'll swap the bar for a Row that hands Slots(daysSince, intervalDays) and the card's colors to the existing ComposeBlock, kind 6. I'd rather reuse that shared content block than draw the stamps inline here.

I still need to check how kind 6 handles intervalDays of 0 and daysSince going past intervalDays. The old bar guarded both of those cases. The caption and the tel-gated button stay exactly as they are. A test should pin these down: the row is opened and closed inside the Column, a zero interval doesn't crash or draw stamps, and the button still depends on the phone number.